The recursive filter in childFilterForCourseMenuContent names its loop variable `_cm`. That name reads poorly next to the parameters `cm` and `parentCM`, and it is easy to mix up with them when reading or changing the filtering logic. It should get a clear, descriptive name, and the behaviour must not change.

The method walks `cm.children` by index. It casts each element to CourseMenu and decides by type. Lessons are removed when showLessonContent is false. Raw folders whose level is not 0 are removed, and the method recurses into them with `cm` as the new parent. Raw lessons under a `cm` whose level is not 0 get their level decremented and are re-attached to `parentCM` when one exists. The local is called `_cm`, which sits one underscore away from `cm`. In lines like `childFilterForCourseMenuContent(cm, _cm, ...)` that makes it hard to tell which menu is which.

I'll rename it to `child` throughout, since that is what it is: the current element of `cm.children`. This is a pure rename. The index juggling with `i--`, the level checks and the recursion order stay untouched. Nothing else references the local, so no other code needs to change. No new test is needed beyond whatever already covers this filtering, because behaviour is identical.